The recommend-ignore test is flaky. Right after ignoring a recommended person, it queries the recommend list once and fails if the list is not empty yet. The row can leave the screen before the server has recorded the ignore, so the test should tolerate that lag and only fail if the list never empties.

Today the test builds a recommend query with o at 0, l at 20 and pbOpen false. It calls FriendService.recommend through ApiTestSupport once and asserts that the returned list is null or empty. The UI wait that comes before this probably only confirms the row is gone from the screen. A relayout can remove the row while the ignore request is still in flight, so the single server check sometimes sees the person still recommended.

Rather than adding a fixed sleep, I'll wrap the same query and the same null-or-empty condition in ApiTestSupport.idleUntil, so the check is repeated until it holds. I assume idleUntil fails the test when its wait runs out, which needs a quick look. If it does, a real failure to ignore still fails the test. The query map and the condition stay exactly as they are, and a short comment will note why the wait is needed. No other code changes.